When the server rejects a change to the group-notice (harassment) switch in the hide settings screen, the switch flips back but the cached status in the customer center still holds the rejected value. Worse, flipping it back seems to set off the handler again, sending another request. A failed toggle should leave both the switch and the cached status as they were, with no further request.

Right now the change listener on mSbtnGroupNotice writes harassSwitchStatus to the new value ("1" when checked, "2" otherwise) before the server answers. On a nonzero response code it calls setChecked(!isChecked) to undo the switch. That programmatic call goes through the same listener, so it probably writes the cache again and sends a second request with the old value. That request can fail as well, and then the switch may bounce back and forth. The cache is only fixed by accident, through that re-entry, and not by intent.

I'll add a guard field that is set around the revert call, and have the listener return at once while the guard is on. Then I restore harassSwitchStatus explicitly to the earlier value ("2" if the attempt was to check, "1" otherwise). Another option is to remove the listener, call setChecked, and add it back, but that means keeping the listener in a field, and a boolean flag is simpler. A test should check that a failed response leaves the switch and the cache at their earlier values and makes exactly one request.